The index screen's category click handling picks its destination by comparing special types and one category id against bare numbers: 10, 12, 11, 4, 2, 5, 9, 14, and the id 3. Nobody reading the code can tell what those numbers mean without tracing the server data. The same numbers are repeated across several other screens that route task and news categories, so a change to any value has to be hunted down by hand. The routing should read by meaning, with each value defined in one place, and every category must go to the same screen it goes to today.

In the fragment's click handling, task categories without subcategories are sent to SubordinateActivity for special type 10, to SubordinateAboutPPSActivity for 12, and to StudentTaskActivity for 11. In the other handler, news-style categories go to the certificate page for type 4, to the trainer check or sign page for 2, and to the notice request for 5. Id 3 opens My Reports, type 9 opens the mine-certificate list, and type 14 opens the resource center. Each of these is a bare literal. The same literals appear in CategoryHomeActivity, KindergartenTaskFragment, TaskSubcategoryListActivity, NewTaskListActivity and TaskListActivity, so the values are copied around with nothing tying them together.

I want named constants on the model classes that own the values. Task special types go on TaskCategory: SPECIAL_TYPE_LINE_MANAGER for 10, SPECIAL_TYPE_PPS_LINE_MANAGER for 12, SPECIAL_TYPE_PPS_STUDENT for 11, and SPECIAL_TYPE_ANSWER_EXAM for 8, which TaskListActivity uses. News category types go on Category, and so does the My Reports id. Category probably already has DEFAULT_SPECIALTYPE_* style fields. If any of them are missing, I add them under the same naming pattern, mixed casing included, rather than starting a second scheme. A local enum or a private constant block in this fragment would fix only this file and still leave the other screens with literals, so the constants belong on the models. The values must match exactly: Cert is 4, SIGNIN is 2, Notic is 5, Mine_Cert is 9, RESOURCE_CENTER is 14, and DEFAULT_MyReportsCategoryId is 3L.

Order and types matter. The id check stays ahead of the type 9 and type 14 checks, so category id 3 still opens the report page unless its special type is 4, 2 or 5, which are checked first. The comment that refers to "type 2" is still correct after this. DEFAULT_MyReportsCategoryId has to be a long. getId() is compared with 3L today, and an int constant would still compare correctly, but a long keeps the intent clear. The special-type constants must be ints so the comparisons against getSpecialType() stay plain primitive equality. Boxed values would put Integer identity comparisons at risk.

The same replacement goes into every screen listed above so all routing reads from one source. Nothing should change in behaviour. A useful test clicks a category of each special type, plus one with id 3, and checks that the intent targets the same activity, or triggers the same notice request, as before. Another test asserts each constant's numeric value, so an accidental renumbering cannot silently reroute categories.